If you leave a card screen while its sound clip is still playing, the clip keeps going. The player is never released, and the asset file descriptor opened for each clip is left open. When the screen goes away, the sound should stop and its player and descriptor should be freed.

At present a tap on a page opens an AssetFileDescriptor and gives it to mPlayer through setDataSource. It then prepares and starts the player and sets isPlaying. The completion listener releases the player and clears the flag when the sound ends. If the fragment is destroyed partway through a clip, nothing releases it, so it plays on after the screen is gone. The afd is never closed on any path. I plan to override onDestroy and release mPlayer only when isPlaying is true. When the flag is false, the completion listener has probably already released the player, so releasing it a second time could fail.

I'll close the afd right after the player has its data source, where the code that builds and starts the player finishes. The player should keep working once the descriptor is closed, but that is worth checking. The sibling pager fragments follow the same pattern and need the same two fixes. A test should destroy the fragment while a clip plays and confirm the sound stops. It should also destroy the fragment after a clip has finished and confirm nothing crashes.